BaseMVPActivity writes android.view.LayoutInflater out in full where it looks up the binding's inflate method. Neighbouring code already imports its view classes. This is a small readability cleanup, part of tidying redundant qualifiers across the codebase, and behaviour must stay exactly the same.

In onCreate, BaseMVPActivity finds the binding class through GenericTypeUtils.findGenericArgumentClass. It then reflectively gets the static "inflate" method that takes a single LayoutInflater and invokes it with layoutInflater. It also calls "getRoot" to get the root View. Elsewhere the file imports android.view.View, but LayoutInflater is written out with its full package at the call site. That is inconsistent and noisy. I want to add an import for android.view.LayoutInflater and use the simple name in the getMethod call. The same kind of cleanup is happening in other files too: a redundant kotlin.String, a needless !! on absolutePath, a literal buffer size.

The resolved class stays identical, so reflection still finds the same inflate(LayoutInflater) overload. No runtime behaviour changes. I should still check that nothing else in this file declares or imports a different LayoutInflater that would clash with the new import. A compile plus launching any activity that extends BaseMVPActivity is enough to confirm the binding still inflates.